The PTZ manager no longer compiles against the current native bridge. NativeCmd, NativeMedia and NativeDevice now expose their methods through a single shared instance instead of as static-style calls. The preset bean's watched flag is now reached as isWatched. Every PTZ operation needs to build again and behave exactly as before: preset and cruise handling, 3D positioning, watch points, preset pictures and cloud upload. That covers null-name handling, renderer frame-skip flags and callback delivery. The other device managers that call the same bridge need the same fix so the SDK builds as a whole.

Today every method in HMPTZManager wraps a native call in a lambda and hands it to BaseTask.startRequest with the caller's callback, then returns the task. The calls are written as NativeCmd.getPTZStatus(deviceId), NativeCmd.startCtrlPtz(...), NativeMedia.downloadPtzJpg(...) and so on, as if these were static members. The preset-list update walks presetList and sets it.watched and it.watchPointPollTime. Neither form resolves any more. The bridge classes are probably now declared as plain singletons with a static INSTANCE field and instance methods. The preset bean's boolean is probably now a property whose accessor pair is isWatched and setWatched, so Kotlin sees it as isWatched.

The fix at the call sites is mechanical. Each NativeCmd, NativeMedia and NativeDevice reference goes through INSTANCE, and the preset loop assigns it.isWatched. I could instead add static forwarding members to the bridge classes so the call sites stay untouched. That would spread duplicated entry points across the native layer and hide which object actually owns the JNI methods. Going through INSTANCE keeps the bridge as it is and makes every caller explicit. I am not adding an alias or a local wrapper in the manager either, because that only moves the indirection without removing it.

Behaviour must not drift. In startCtrlPtz the lambda first sets GLRenderer.frameSkipState and BottomGLRenderer.frameSkipState to 1, then calls the native method. In stopCtrlPtz both are set to 2 before the call. Those assignments stay inside the lambdas, so the flags still change when the request runs, not when the method returns. updatePreset and the two addPtzPresetPointWithZ paths still turn a null name or picture name into an empty string. The default add path still passes 0.0 for z. The other rename path keeps presetName!! and savePicName!!, so a null there still throws inside the lambda rather than being converted. setPtzWatchPoint and deletePtzWatchPoint keep their arguments. In the preset loop, the entry whose presetId matches watchPresetId is still marked watched with watchTime, and every other entry is cleared with a poll time of 0.

The same bridge is used elsewhere, so the change cannot stop at this file. HMTFCardManager, HMElectronicFenceManager, HmAlbumManager and HMNVRManager all call NativeCmd or NativeDevice directly. Some of those calls return values synchronously, such as getTfCardModule, getFenceInfo, getNvrChannelConfig, getSubDeviceInfos, getNvrStorage and the Int from setNVRIngnorePrompt. Those calls need the same INSTANCE routing, with argument order and null handling left alone: the album deleteAIBum mode 2 and mode 0 variants, the deviceId_channel string for unbind, and the empty-password fallback in formatDisk. There are probably more callers in other modules. A full build is the real check, and any remaining direct reference to watched on the preset bean still needs a look.

One edge worth noting is that INSTANCE is resolved inside the lambda when the task runs. If the bridge singleton initialises its native library lazily, that still happens on the request path, as before. I am not moving any of these references out of the lambdas.

Tests should pin down behaviour that must survive the routing change. With the bridge stubbed, startCtrlPtz should set both frameSkipState values to 1 only once the request runs, and stopCtrlPtz should set them to 2. updatePreset with null names should reach setPtzPresetPointName with empty strings, while the !! path should fail on null. After a watch-point update, exactly one preset should have isWatched true with the given poll time, and every other preset should have false and 0.